When a user leaves the chat screen and comes back, for example because another screen opened over it, every incoming message shows up more than once. Each arriving broadcast should reach the chat exactly once, however often the screen resumes, so the conversation shows a single copy of each message.

In ChatMainActivity's resume path, the presenter builds its ChatMessageReceiver only once, guarded by presenter.callback being null. The registerReceiver call on presenter.activity has no guard, though, so it runs on every resume. Nothing on the pause side appears to undo it, which leaves the same receiver registered several times. Each registration then delivers the broadcast again, and the message gets appended repeatedly. presenter.receiverRegistered already exists so onDestroy knows there is something to unregister. The simplest fix is to register only while that flag is false and keep setting it afterward. I could instead unregister in onPause and register again on resume. I prefer to leave the receiver registered while paused so that broadcasts arriving in that window are still recorded, which matches how the receiver is created once per presenter. FullScreenActivity has the same every-resume registration, so I am applying the same first-resume-only rule there.

The comment above the receiver setup needs rewording, because it currently says the receiver is registered on every resume. A test should pause and resume the chat through the instrumentation, deliver one message, wait for the screen to go idle, and then assert that presenter.messages holds exactly one entry with that content.